In the driver selection list, a driver who has no photo sometimes shows another driver's picture after scrolling. Reused rows that previously loaded a photo can be overwritten late by that pending load. Drivers without a photo should always show the default driver image.

In the row binding of SelectDriverAdapter, a driver with a non-empty driverPhoto gets loaded through GlideImageLoader.load with a placeholder of driver_default. Otherwise the code just calls setImageResource with driver_default on the ImageView. Because RecyclerView recycles views, that same ImageView may still have a Glide request in flight from an earlier row. Glide doesn't know about the direct setImageResource call, so when that earlier request finishes it paints the stale photo over the default. It may also keep a tracked target alive on the view.

The fix is to cancel any Glide work on the view before setting the default, using Glide.with(driverPhoto).clear(driverPhoto). I could instead load the drawable resource through Glide, but clearing and then setting the resource directly is lighter and keeps the existing default path. The clear has to come before setImageResource, since clearing can reset the view's drawable. The test to write: bind a row that has a photo, then immediately rebind the same holder to a driver without one, and check the default image is still showing after the load would have completed.